Offers, answers and candidates can still reach the P2P client while P2P is being torn down. The signaling handler checks the P2P flag and the client reference and then calls into the client, but disconnectP2p can run on another thread at the same moment. A late message can then reach a client that is mid-shutdown or already released, which can crash or leave state inconsistent. After disconnect has begun, signaling for P2P should be either fully delivered beforehand or dropped, with no overlap.

Today disconnectP2p has no lock. It checks connectionState against P2P_FLAG and returns early if the bit is clear, and otherwise goes on to tear P2P down. The signaling handler branches on identifier 3, 4 and 5 for offers, answers and candidates. In each branch it tests (connectionState & P2P_FLAG) > 0 and p2pClient != null, then calls handleOffer, handleAnswer or handleCandidate. After that it forwards the same object to mediaSession if one exists. Because the check and the call are separate, disconnect can land between them and the client gets used during or after teardown.

I'll make disconnectP2p synchronized on the manager instance. In each of the three branches I'll wrap only the P2P check-and-dispatch in synchronized (WebRtcConnectionManager.this). The handler is an inner class, so a bare synchronized block would lock the wrong object; it has to name the outer instance. I keep the mediaSession forwarding outside the lock, so media forwarding itself never holds the manager's monitor. I could have made the whole handler synchronized, but that would serialize media handling too, and I want the lock to cover only the P2P path.

There is a catch: the p2pClient.handle* calls now run while holding the manager's monitor. If they call back into synchronized manager methods on another thread, or block for a long time, this could deadlock or stall, so those paths need a look. Other writers of connectionState and p2pClient should probably take the same lock too, and I'll check them. A test should run disconnectP2p in parallel with a stream of offers and candidates and assert that no handle* call reaches the client after disconnect has finished.